Branch 15 of the ActionLambda dispatcher handles resetting the stream screen's playback state, but it casts its receiver to the wrong type. It should act on the stream screen's view model and leave playback idle after clearing its progress and provider state, so the screen does not stay stuck in a stale playback action.

Today, branch 15 casts `receiver` to `LibraryRequest` and calls `onEvent(PlaybackAction)`, passing the bare `PlaybackAction` type. It does this after setting the `k1_2<Boolean>` progress to false and the `k1_2<Any?>` provider to null. The lambda that reaches this branch is probably built from the stream screen, so the receiver is really its view model and the cast to `LibraryRequest` is wrong. Forwarding a generic action also gives no definite resulting state. What the branch should do is put the stream view model's playback action back to idle.

I cast to `StreamScreenViewModel` and call `setPlaybackAction(PlaybackAction.Idle)`. That states the intended end state outright, rather than pushing an event through a request object that has nothing to do with playback. The two resets of `payload` and `extra` stay as they are and still run before the call. The `LibraryRequest` import goes away because nothing else in this file uses it. I still need to check that the other file changes give `StreamScreenViewModel` a `setPlaybackAction` method and give `PlaybackAction` an `Idle` case. I also need to confirm that every place that creates an `ActionLambda` with index 15 passes that view model as the receiver. A test should call branch 15 with a view model and two holders, then check that progress is false, the provider is null, and the playback action is `Idle`.